The vehicle-info lookup still returns the old VehicleAttribute type from the app's item model. The rest of the code now works with the fleet module's vehicle model. The lookup should return that shared model so callers get one consistent vehicle type and need no conversion.

VehicleInfoRequest extends BaseRequest<String, VehicleAttribute>. Its parseResponse reads the "result" string from the JSON and hands it to Gson with VehicleAttribute.class. Other parts of the code are moving onto the fleet.model types, as TextValue already has. This request still yields the app.api.model.item type, which forces callers to convert or to keep both types alive. The smallest fix is to switch the import, the second type argument of BaseRequest, the return type of parseResponse, and the Gson target class to fleet.model.VehicleInfo. I'd rather do that than add a mapper from VehicleAttribute, because a mapper would keep the old type in use.

Gson maps fields by name, so I have to check that VehicleInfo's fields, or its serialized names, match the keys the server returns. Otherwise those fields come back null without any error. Parsing behaves as before: a result that is not a JSON object throws, and empty text gives null. Every caller that receives this request's result needs updating to the new type. A test should parse a sample "result" payload and check that the VehicleInfo fields are filled in.